SwitchingFunction's andThen and compose do not rely on the Function interface's own default behaviour. Every branch calls a static helper, Function$_CC, imported from a separate j$ package, so the class only compiles and runs when that extra library is present. We want both methods to give the same standard composition result using the interface's built-in defaults, with no dependency on that helper. This matters because the class should build against the platform's normal Function type alone, and because the helper is an opaque indirection for behaviour the interface already provides.

Right now SwitchingFunction implements Function and overrides andThen and compose as final methods. Each one switches on this.caseId across cases 0 through 15 plus a default. Every branch does the same thing: it forwards to Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). The only reason for the import of j$.util.function.Function$_CC is to reach those static helpers. What the name means is unclear, but the calls behave like static versions of the interface's default methods, with the receiver passed in as the first argument.

The cause of the need is that dependency. The helpers do work that Function itself already provides as defaults. Routing through them ties this class to a package that the rest of the build may not supply. Function.super.andThen(function) and Function.super.compose(function) call the interface defaults directly, and they are legal here because Function is a direct superinterface of SwitchingFunction. The receiver is implicitly this, so the composed function still calls this class's own apply. That matches what passing this explicitly did.

I am keeping the switch and all seventeen branches as they are. The only change is the call inside each branch. Collapsing the switch into a single return would be tidier, because every branch is identical. So would dropping the overrides and letting the defaults apply on their own. But dropping the overrides would lose the final modifier on both methods, and either rewrite changes more than the dependency requires. The branch-per-case shape may also be matched by the other switching classes in this package. Keeping it makes the edit mechanical and easy to review, and a cleanup can follow separately.

On edge cases, the standard defaults throw a NullPointerException when the argument is null, and they evaluate in the expected order: andThen applies this first, then the argument, and compose applies the argument first. The helper probably behaved the same way, but I want a test to confirm it rather than assume it. The caseId value must not affect the result of either method, which holds because every branch, including default, makes the same call. With the helper gone, the j$ import goes as well, leaving a stray blank line among the imports. I also need to check which Function this file resolves to. If it is still a j$ variant brought in through another import or a same-package type, Function.super would bind to that type and not to java.util.function.Function, and that needs a look. Other files probably use the same helper pattern for Function, Consumer, Predicate and similar interfaces, so the same change likely applies there. Any build dependency that exists only for the j$ package should be removed once nothing references it.

A test should build SwitchingFunction for a few caseId values, including one outside 0 to 15 so the default branch runs. It should check that andThen(g).apply(x) equals g.apply(this.apply(x)) and that compose(g).apply(x) equals this.apply(g.apply(x)). It should also check that passing null to either method throws a NullPointerException.